The pingback in PingBackRelativeLayout goes through DeviceUtils.runSafely$default with a trailing mask and null, the same as in other callers. Those calls should read as ordinary two-argument calls to runSafely. Then the code is readable and matches the other files being cleaned up. Pingback behaviour stays as it is.

Right now, when a pingback fires, the layout checks this.map. If the map is null or empty, it wraps PingbackClient.getInstance().send(getPingback()) in a Function0. Otherwise it wraps sendWithParams(getPingback(), getMap()). Both branches pass that wrapper to DeviceUtils.runSafely$default(null, block, 1, null). The mask 1 and the trailing null are unclear clutter. The other callers, such as UserAgreementDialog, FeedAdHelper and UserFieldCallback, are moving to a plain runSafely(null, block), so I'm doing the same here.

I keep the explicit null first argument as it is in the other callers. I still need to check that runSafely has a two-argument form that accepts (null, Function0) and treats the null the same way the mask-1 path did. If it doesn't, the new call won't compile. The branching on the map, the block bodies and the "pingback send:" logging after them stay the same. A test should pin down two cases: a null or empty map calls send, and a non-empty map calls sendWithParams with the map.